The new-credentials screen, where a user sets a new password after confirming a code, no longer builds. Its base fragment no longer declares the setup and observe hooks this screen overrides. The view model, navigation arguments and account-data state it reads now use different member names. Other fragments on the same base have the same mismatch. The screen should compile and keep working as before: the same toolbar, password fields, next button and observers. It should still submit the same phone, code and passwords, and still save the returned token and user id.

Right now NewCredentialsFragment marks setupToolbar, setupPasswordFields, observeViewModel and setupNextButton with override, as if BaseFragment declares them. It observes viewModel.loading and viewModel.failure. It calls submitLoginNewPassword with navArgs.userName and navArgs.otp. It reads value.authToken from UserAccountDataState.Token. Those names probably no longer exist. The base fragment seems to have dropped these hooks, since SignupPasswordFragment, AgreementFragment and LsListMainFragment all lose their override modifiers in the same way. The view model now exposes the loading and error streams as progress and messages, which is what other fragments on this flow already observe. The screen's arguments are now phone and code, and the token state carries token.

I am turning the four hooks into plain member functions and not putting the declarations back on BaseFragment. Restoring them there would force every fragment to implement hooks it may not need, and the other screens are already moving away from that. The call sites in onViewCreated stay the same, so the setup order does not change. I only rename the references. The handlers handleLoadingState and handleErrorState stay as they are. I still need to check that they accept what progress and messages emit, because they now read different LiveData. The submit path still sends the untrimmed field text, and the observers stay bound to viewLifecycleOwner.

Argument order matters. phone takes the place userName had and code takes the place otp had, so the view model still gets the identifier first and the code second. Whoever navigates to this screen must pass the renamed arguments, and the navigation graph needs a look to confirm they are defined. A test should check that a valid submit passes phone, code and both raw password strings in order. It should also check that a Token state saves its token and a UserId state saves the user id.